The system-download status lookups in SystemDownloader leak DownloadManager cursors. Each status or progress query opens a cursor and never closes it, so repeated polling can exhaust cursor resources. Also, a failed download always reports "unknown error", because the code looks for an error column that DownloadManager does not provide. Cursors should always be released, and failures should report the reason DownloadManager actually records.

Right now there are three places that obtain a cursor from `query(manager, ...)` and hand it to `combineFieldsWithCursor` or similar code. None of them closes the cursor, neither on success nor when `NoRecordException` or another catch path runs. Callers likely poll these status methods repeatedly, so the open cursors pile up. The fix I'd use is a `finally` block that closes the cursor if it is non-null. In the batch loop the cursor can be null when `info` is null or `NOT_FOUND`, and `combineFieldsWithCursor` is expected to throw `NoRecordException` in that case. So I wrap just that call in try/finally and keep the outer catch as it is. In the other two methods I add a `finally` to the existing try/catch, and `result` is still filled in after the catch as it is now. I'm choosing try/finally rather than try-with-resources so the existing catch handling stays unchanged.

For status 4, `combineFieldsWithCursor` reads an "errorMsg" column. DownloadManager has no such column, so `getColumnIndex` returns -1 and the message is always "unknown error". I'll read `DownloadManager.COLUMN_REASON` instead and turn its long value into a string. The "unknown error" fallback stays for when the column is absent. A test should cover two things: cursors get closed on both the found path and the not-found path, and a failed download's message carries the numeric reason.